The import response serializer's child serializer list names its two integer fields through an unclear `uc.IntSerializer` reference. The other serializers now point at the kotlinx serialization library's `IntSerializer` directly, and this one should match them. The point is readability and consistency, with no change to how import responses are encoded or decoded.

Right now `childSerializers` in `ImportResponseSerializer` builds a four-element array: `uc.BooleanSerializer.INSTANCE`, then `uc.IntSerializer.INSTANCE` twice, then the target wordbook serializer wrapped as nullable through `app.lessons.JsonSerializerFactory.nullable`. The comment says the order must match element indices 0 to 3 and that only `target_wordbook` may be null. The only problem is the unclear `uc.IntSerializer` name. Related serializers are moving to `kotlinx.serialization.internal.IntSerializer`, so this file should follow.

I'll keep the fully qualified style this file already uses rather than adding an import. I'll leave the boolean entry and the nullable target entry untouched. The array length and element order must stay exactly the same, because decoding relies on the index mapping. The serialize and deserialize paths probably encode the two integers directly, so they still need a look to confirm nothing else refers to the old name. A test should round-trip an import response through JSON, both with and without a target wordbook. It should also check that `childSerializers` still has four entries, with INT-kind descriptors at indices 1 and 2.